When no camera app is installed, tapping the camera icon in the launcher grid crashes the app. That icon relies on whatever camera app the device has, and some devices and emulators have none. Tapping it should instead leave the user on the grid with a short "No camera app found" message.

The click listener on MainImages[12] builds an implicit "android.media.action.IMAGE_CAPTURE" intent and passes it straight to startActivity. The comment above it already admits that with no handler startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could ask resolveActivity on the package manager before launching. But catching the exception at the call site is the smaller change, and it covers exactly the failure the comment names. So I wrap startActivity in a try and, on ActivityNotFoundException, show a short Toast "No camera app found" anchored on MainActivity.this. The normal path stays as it is.

Beyond the new imports, no other code needs to change. For the Robolectric test, I turn on checkActivities(true) so unresolved intents fail the way they do on a device. Then I click icon 12 and assert two things: no started activity is recorded, and the latest toast text is exactly "No camera app found".